The start screen stops asking for storage and camera permissions as soon as any one of the three is granted. The app then runs without the others, so camera or storage features can fail. It should keep asking until all three are granted.

In the splash activity, checkPermission reads WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and ORs the three results together. Its own comment says the request in onCreate is made only when all three are missing. So a user who grants one permission and denies the rest is never asked again. The fix in that activity is to require all three to be granted, which means switching the ORs to ANDs and rewriting the comment to match. I am keeping the single check and changing only its condition.

The test in this file, permissionsAreNotAskedWhenOneIsGranted, pins down the old behaviour, so it has to be turned around. It should first grant only the two storage permissions, launch, and assert that a permission request was made. Then it should also grant CAMERA, relaunch, and assert that no request was made. That covers the partial case and the all-granted case in one test, and it needs assertNotNull imported.